In the blend screen, saving after an undo can write the wrong background. Suppose I pick image A as the background, add a layer, pick image B as the background, then press undo. The editor shows A again, but Save produces a picture built on B. The saved file should always use the background that is on screen when Save is pressed. This must hold across undo, and after switching between image and solid-color backgrounds. Right now the result silently differs from what the user sees, which is the whole point of the editor.

Today the activity keeps a single string, backgroundPath. It is set when an image background finishes loading and cleared when a solid color is chosen. On save, the activity uses that path if it is non-null, running BlendImageGenerator from the file at full quality. Otherwise it falls back to blendView.getBitmapForExport(). The view has its own undo/redo history for backgrounds, and the string knows nothing about it. When undo brings back an earlier background, backgroundPath still names the last file picked, so the export draws the wrong image. Undoing back to a solid color while the field holds a path fails the same way.

The fix is to stop treating the path as "current" state and tie it to the bitmap it came from. I'll keep a map from each loaded background Bitmap to its file path, adding an entry whenever an image background loads. At save time I'll look up blendView.getBackBitmap(). Whatever bitmap the view and its history are showing determines the path. A solid background's bitmap is never put in the map, so the lookup returns null and export falls back to the view, which matches the old clear-on-color behaviour. The line that nulled the path in onBackgroundSelected is then no longer needed. I could instead mirror the view's undo stack inside the activity, but that duplicates history logic and can drift. Keying by the bitmap object reuses the view's own history for free. The map holds a reference to every image background picked in the session, which is probably acceptable since the history keeps those bitmaps alive anyway.

The existing save test repeats the click-and-wait steps, so I'll pull them into a save() helper. It waits until the started intent actually has a component, then decodes the file from EXTRA_URI. A pick() helper will click a button, answer the gallery result, and wait for the back bitmap or the layer count to change.

The new test picks a blue background, adds a layer, picks a green one, and presses undo. It checks that the view shows blue and that the saved pixel is strongly blue. That pins down that save follows the displayed background rather than the last one picked.